The Robolectric test theLandingCreatesAnAbha drives the whole ABHA creation flow from the link's landing. On the default screen height, the consent page's four points and their sub-points push the closing "I Accept" row past the visible area. The test should reliably reach and tap that row so the flow can continue.

The test starts from an ACTION_VIEW intent on AppConstants.ABHA_HOME. It then walks through the mobile OTP (a wrong one first), the form, the address and the card. Along the way it has to get through a consent page. That page lists four points with sub-points and only then shows the "I Accept" row. Under Robolectric's default device height, that row probably lays out below the viewport, so it is never on screen to be found or clicked. The flow stops there.

I could make the test scroll the page, or restyle the consent layout. Scrolling would tie the test to how the page's container scrolls. Changing the layout would alter production UI just to suit a test. The simpler fix is to give this one test a taller display with a Config annotation using the "h1600dp" qualifier, and import org.robolectric.annotation.Config. A short comment should explain why the height is needed. The other tests in AbhaHealthIdTest keep the default size. The test must still find and tap "I Accept" and finish with the card.